When a web page in the YouZan activity opens a file chooser and the user picks a file, the result never reaches the page's web view. Any RESULT_OK is routed into the auth-handler path. Chosen files should go back to the page so uploads work.

Today onActivityResult has a single branch: whenever resultCode is RESULT_OK, or the request code is 17 with any result code, it subscribes one more AbsAuthEvent handler on the browser. This stacks on top of the handlers that createVideoIntent already attached. A chooser result from the page also comes back as RESULT_OK, so it falls into the same auth branch. Nothing ever passes it to the web view, and the page waits for a file that never arrives.

I want to split the cases. A successful result for any request other than 17 goes to browser.isReceiveFileForWebView(requestCode, data). Request 17 keeps reaching the existing branch for every result code. I'm keeping the old condition on the else branch instead of narrowing it, so request 17 behaves exactly as before. After the split, the RESULT_OK half of that condition never matters. Cancelled results from other requests still do nothing here. It probably needs a check whether isReceiveFileForWebView copes with null data on RESULT_OK. A test should pin three cases: a non-17 RESULT_OK reaches the browser and adds no auth handler, request 17 still subscribes for any result code, and a non-17 cancel does neither.